The checkbox test for extended properties in BeanEditorTableViewTest runs against a made-up test bean. That bean implements PropertiesExtendible with its own Hashtable and registers ExecActionFromDirectory as a "exec" extension. No real product bean looks like this, so the test does not show that the checkbox works on the beans users actually edit. Base the test on a real product bean with a realistic extension registered on the class it belongs to. It should still cover adding the extension, declining removal and confirming removal.

Right now the extended-properties test uses the nested Bean class. Bean implements PropertiesExtendible and keeps its own Hashtable of extended properties. The test registers an "exec" extension backed by ExecActionFromDirectory for Bean.class. It then clicks the third PropertiesViewContainer's checkbox and checks that an ExecActionFromDirectory shows up in the map. It also asserts that the view reports 11 bean properties for that class. After that it checks the "No" and "Yes" answers to the removal prompt. The Bean class doubles as the customizer fixture, per its comment and BeanBeanInfo, so the extension plumbing makes it carry two jobs.

The problem is that the test builds its own PropertiesExtendible implementation, so it is not testing the path real beans take. I want to register the extension on ProductBean.class, under "os400" with the label "OS/400 Properties", backed by Os400ClCommand. The bean under test becomes a LogText instance. I expect LogText inherits extended-property support from ProductBean and the manager resolves registrations through the class hierarchy, but that still needs a look. If registration matches only the exact class, the checkbox container will not appear at index 2. I could register on LogText.class directly, but registering on the superclass matches how a real extension would be set up.

With the extension handling moved out, Bean loses the PropertiesExtendible interface and its Hashtable. It becomes a plain class used only for the customizer tests, and its comment should say only that. The PropertiesExtendible and Hashtable imports then go unused. ProductBean, LogText and Os400ClCommand need to be imported. ExecActionFromDirectory stays imported, because other tests probably still use it.

I am dropping the assertion that exactly 11 properties are shown. That count was specific to ExecActionFromDirectory, and I do not know the count for Os400ClCommand, so I will not guess one. The test should still pin down three things. The checkbox starts unselected. Clicking it stores an Os400ClCommand under "os400". Answering "No" keeps the box checked and leaves the same instance in place, and answering "Yes" unchecks it and clears the entry. Since the bean is a real LogText, the container index of 2 also needs checking against LogText's own property layout.